After a successful purchase, the full-screen confirmation's "See stickers" button only closes the dialog and leaves the user where the purchase began. It should take them on to the screen where they can see what they just bought.

Right now PurchaseSuccessfulDialog wires btnSeeStickers to a plain dismiss(). The dialog fills the screen and can only be closed through that button, so its one action is the only exit. Yet it navigates nowhere, and the user has to find the stickers on their own. I want the tap to move forward through the navigation graph, along action_purchaseSuccessfulDialog_next, to whichever screen the success destination names.

Instead of an inline lambda with findNavController(), I route the tap through the shared ClickHandler, using branch 14, its last one. That matches how the Discord, home tutorial and invite screens now hand their clicks to listener classes. ClickHandler needs the new branch, and the nav graph needs the action. I still have to check that the dialog leaves the back stack when it navigates. A test should tap the button and assert two things: the app lands on the named destination, and pressing back does not bring the dialog up again.